In the review screen, submitting a score and loading the next page of videos to review call a method named `a` on the API results. That name is unclear and does not match the reactive library's API, so these calls fail or are unreadable. Both calls should subscribe properly so requests actually run and their results reach the handlers.

In `ReviewFragment`, `submitReview` calls `reviewVideo` on `ApiClient.getInstance()`, and the page-loading path calls `videosToReview(pageCursor)`. Both then invoke `.a(...)` with a success callback and an error callback. For the page load those callbacks are `onVideosLoaded` and `onLoadFailed`, and for the review they are empty lambdas. `a` is an unclear name. The call shape of two lambdas, success then error, matches a reactive `subscribe`, so the plan is to use `subscribe` directly. That follows the library's normal contract and keeps the same callbacks.

These call sites probably depend on how `ApiClient`'s return types are declared. I still need to check that those methods return an observable-style type that exposes `subscribe` with this signature, and I should look for other places in the project that call `.a(`.

A test should pin down two things. A successful `videosToReview` result must reach `onVideosLoaded`, and a failure must reach `onLoadFailed`, which is where the progress dialog gets handled.